The Compose content lambda for the document top bar is cluttered with redundant work. `composer` is already a `Composer`, yet it is cast to `Composer` again in the skip check and in `skipToGroupEnd()`. It is also copied into a second local, `composerImpl`, which the rest of the block then uses. This noise makes the remembered click handler logic harder to read and maintain. The wanted outcome is one clearly typed composer reference used throughout, with no change to skipping, grouping or remembering behaviour.

Today each branch of `DocumentTopBarContent` casts `p1` to `Composer` into `composer`. The skip check then re-casts that same value with `(composer as Composer).skipping`, and `skipToGroupEnd()` does the same. In the content branch the code makes a third copy, `composerImpl = composer as Composer`. That copy is what `startReplaceGroup(2086289630)`, `changedInstance(fragment)`, `rememberedValue()`, `updateRememberedValue`, `endReplaceGroup()` and `callComposable` receive. All of these casts are no-ops on a value that already has the target type, and the alias only suggests some distinction that does not exist.

I'll drop the inner casts and the `composerImpl` alias and call everything directly on `composer`. I could instead keep the alias and remove the outer local. But `composer` is the name the theme branch already uses, so unifying on it keeps both branches consistent. It also matches the cleanup going on in the sibling Java lambda, where `composer2` and `composer3` are being folded into a single `composer`.

Behaviour must stay identical. Skipping still happens only when `(p2 and 3) == 2` and `composer.skipping` is true. The replace group key stays 2086289630. `DocumentActionHandler(fragment, 5)` is still created only when the fragment instance changed or the remembered value equals `Composer.Empty`, and is otherwise reused. The `AppTheme` branch continues to wrap branch 0 with key 736334872. Because this is purely a refactor, no new test logic is needed. Existing UI tests around the "ask a question" bottom sheet should pin down two things: the click handler is remembered across recompositions with the same fragment, and it is rebuilt when the fragment changes.